Many methods and callbacks on the video player interface have names that do not match what they do. setMuted toggles time delivery, setRepeatMode sets a start offset, getTaskCount returns the video rotation, clearTasks starts preparation, and onCompleted reports that preparing has begun. Callers and tests are easily misled. The names should describe the real behaviour, with the behaviour itself left unchanged.

VideoPlayer already does the right thing under the wrong names. seekToTime stores a duration override, stopPlayer clears readyNotified, speed returns the video ratio, and setPlayWhenReady and setVolume receive the mute flag and the playback rate. Comments in VideoPlayer even have to explain that deliverTime is set "through setMuted". I rename instead of moving behaviour to match the old names, because VideoPlayerView and the other callers depend on what these methods do now. I update the interface, the implementation, the Kotlin property uses such as videoPath and speed, the listener callbacks, and the comments that cite the old names, all together.

In this test the thread calls clearTasks, which is really the preparation entry point, so it becomes preparePlayer. The proxy view matches the callback by its name as a string. If I rename the interface method but not that string, the step never runs and the test simply times out after 30 seconds on telling.get. So the literal has to become onPreparingStarted along with the helper's parameter and doc. The test should still check that removing a listener while callbacks are being delivered behaves as before.